The generic-parsing code in BaseActivity and BaseFragment holds redundant local aliases. In BaseActivity, `pType` just repeats the already-cast `type`. In BaseFragment, `tp` is used once. These extra names make the reflection setup harder to read. Simplify them, and keep behaviour exactly as it is.

In `BaseActivity.initGeneric`, `type` is already a `ParameterizedType`. The safe cast with `?: throw` guarantees that, so copying it into `pType` with an explicit type annotation adds nothing. Every later use, both the ViewBinding class at index 1 and the ViewModel class at index 0, can read `type.actualTypeArguments` directly. A separate variable doesn't buy anything here, since Kotlin's cast already narrows the type. BaseFragment has the same pattern: `tp` exists only to be cast with `as? Class<VM>` and then falls back to `BaseViewModel`. I can inline it into one expression inside the existing `is ParameterizedType` check.

This is a readability cleanup only. The index order stays the same, and so do the `IllegalArgumentException("Generic error")` path, the ViewBinding assignability check and the fallback. Other files in the project probably use similar aliases and are worth a look for consistency. Existing tests that create a concrete activity or fragment subclass should still resolve the same binding and ViewModel classes. No new test is needed.